The GameHostExample harness currently plays only the game's deeplink part. Nothing shows, end to end, how the game uses the notifications library: creating channels, scheduling local and repeating notifications, what Android shows when the player is away versus the callback the game gets when it is in front, cancelling, badges, reading the notification that opened the app, push registration and token, incoming pushes and their tracking calls, and an Amazon build that has no push token. The example should walk through all of this under Robolectric and print what the game and the server see, so integrators can check the behaviour against a real flow.

Today the harness builds the launcher activity, makes a GameBridge for it and calls only deeplink(launcher). That method prints the stored deeplinks and the class of the next started activity. I want a second step after it that drives UnityNotificationManager and NotificationService the same way a game would, and prints each result with the existing print helper.

Tracking and big pictures need a network, so I'll start a com.sun HttpServer on 127.0.0.1 with port 0. It records each request as method, URI and body in a queue, and answers .png paths with src/main/res/drawable/app_icon.png. I then point the manifest meta-data TrackPushURL and TrackScheduleLocalURL at it through the shadow package manager. The notification tests get a similar server from NotificationHost. That class sits with the notification tests and is built around the test's own activity, so I'll probably keep a small copy here rather than depend on it from the example. The game hands callbacks on as JSON, so I wrap the bridge: events still go to the original bridge, and callbacks land in a queue I can poll with a timeout.

The device needs some setup. I'll give it an ANDROID_ID, and a home activity plus a receiver for android.intent.action.BADGE_COUNT_UPDATE so badge broadcasts have somewhere to go. To decide "away" or "in front" I flip the ActivityManager's process list between empty and a saved copy of the real list. Alarms are fired through ShadowAlarmManager. Before firing, I sleep until the alarm's trigger time, then idle the main looper. The receiver builds the notification in the background, so I poll ShadowNotificationManager by title for up to 10 s instead of assuming it is there at once. Requests and callbacks are polled with 10 s, or 1 s for the picture request and where I expect nothing, as with the push whose subtitle is empty.

Edge cases to go through: a notification fired while the game is in front should reach the game as a callback and leave the shown count unchanged. setRepeatingNotification should print the alarm's interval. Cancelling one pending id should drop one alarm, and cancel-all should empty the scheduled list. The badge is read from the last BADGE_COUNT_UPDATE broadcast's badge_count, before and after clearBadgeCount. getNotification should be called twice after setting the launcher's intent from a tapped notification's saved intent, since a second read should probably return nothing. A channel that does not exist should raise InvalidNotificationChannelException, and I'll catch and print it.

For push, I register, read the token, and compare it with what the nativeshare ContextUtils reads. Then I unregister and register again. Pushes are delivered by starting NotificationMessagingService with a com.google.firebase.MESSAGING_EVENT intent. A push with a bundle URL should open OpenPushActivity, which views the URL and finishes. The Amazon build is trickier, because com.belbeza.utils.ContextUtils caches the manifest in a static instance. So I set SKProvider and clear that field by reflection. Then I restore GOOGLE, clear it again and construct a manager again, so later code does not keep the Amazon state. The server is stopped at the end.

The unit tests in the notifications packages pin the behaviour down: channels listed and deleted, a scheduled notification shown with its picture, and pushes delivered to the messaging service. The example should run cleanly after the deeplink step, with each printed line matching what those tests assert.